Reading stored preferences in the coach plans intro screen goes through an opaque gson call, `gson.c(Boolean::class.java, …)`, with an unclear name and the type first. It should use Gson's ordinary JSON-to-Boolean parsing and keep today's null-on-failure behaviour, so the code is readable and matches the other preference readers.

In `CoachPlansIntroFragment` the preference reader branches on the stored class. The `JsonValue` branch already calls `Gson().fromJson(prefs.getString(key, null), Boolean::class.java)`. The collection and model branch and the fallback `else` branch instead call `gson.c(Boolean::class.java, json)`. That method has an unclear name and reverses the argument order. The `else` branch wraps the call in a try/catch that returns null. Other call sites in `PlanSettingsViewModel`, `CoachFragment`, `CheckInMetricsController` and `AskZeroFragment` are being moved to `fromJson` in the same way, so I'm doing the same here.

The fix is to call `gson.fromJson(json, Boolean::class.java)` and swap the arguments so the JSON string comes first. I keep the configured `gson` instance rather than a bare `Gson()`, so any registered adapters still apply. Edge cases stay as they are. A missing key gives null JSON, and `fromJson` returns null for that. Malformed JSON in the `else` branch is still caught and yields null. A test should cover a stored "true", a missing key giving null, and garbage input giving null without crashing.